The ranking header module no longer builds against the current header layout and category entity. The filter container's binding field has a different name. The entity now exposes its active-filter LiveData through an accessor instead of a property. The included loading content and its binding can be absent, so they come back nullable. The header needs to work again with these. The filter button should still respond to taps, get its rounded outline and hide when the filter list is empty. The loading view should toggle with the request status without crashing when the included content is missing.

Today the header wires everything through `binding.filterLayout`. It sets the click listener that calls `onClickFilter()` and `sendFilterClickGAEvent()`. It hides or shows that view depending on whether `entity.filterMap` has values, and it passes it to `ViewUtil.setRoundView` for the outline. It observes `entity?.activeFilterLiveData` alongside `renewalDate` and `requestApiStatus`. It also uses `binding.includedContent.root` and `binding.includedBinding` as if they were always present.

The generated binding for `module_mrnk03a_header` probably no longer has `filterLayout`. The filter container now appears as `content`. `includedContent` and `includedBinding` probably come back as nullable types, likely because the include is not present in every layout variant. The entity's active-filter LiveData is now reached through `getActiveFilterLiveData()`. Sibling modules are going through the same kind of rename, where binding fields get new names and properties become getter calls, so this looks like one coordinated change and not a local bug.

I'll rename references rather than keep old names alive with an alias or an extra lookup. The view is the same filter box. Only its binding name moved, so every place that touched `filterLayout` should touch `content` instead. That covers the listener in the constructor, the GONE/VISIBLE switch in `setFilter`, and the `setRoundView` call. I'll keep the existing early return when `filterMap` is null, so the header stays as it is in that case. For the nullable includes, safe calls are the smallest honest fix. When `includedContent` is missing, the REQUEST, SUCCESS and FAIL branches still drive `errorView` as before and skip only the loading view. When `includedBinding` is missing, `setViewModel(BaseModuleViewModel(entity))` is skipped and `setFilter` still runs. Forcing with `!!` would turn a layout variant into a crash, which is worse than a missing spinner.

One thing needs care. The register and remove paths must both go through `getActiveFilterLiveData()`. `removeObserver` only works if that accessor returns the same LiveData instance each time. If it builds a new one per call, the observer would leak across attach and detach. I still need to check the entity's implementation before trusting the symmetry. The registration stays inside the existing try block that looks up `ViewTreeLifecycleOwner`, so a missing owner still just skips observation.

The other files in this migration get the same treatment. The row view moves to `ProductPgmBaseBinding` field names, and the tab modules move to `sortingHeader`, `errorView` and `setSortingType`. Any other code that still reads `filterLayout` or `activeFilterLiveData` for this header will need the same update. Layouts that include this header by id should also get a look.

A test should pin down the following. Tapping the `content` view calls `onClickFilter` and sends the GA event. An empty filter map sets `content` to GONE, and a non-empty one sets it to VISIBLE and applies the round outline. A null filter map leaves visibility unchanged. Each API status toggles `errorView` correctly and does not throw when `includedContent` is null. Attaching then detaching leaves no active observer on the active-filter LiveData.